Uploading files through the root shell is broken. Both the plain file upload and the upload that first decodes flags into a temporary file run curl through root, but the call does not run the built command as one script. The result can be a hang, a "bad_response", or a missing HTTP status marker even when the server is reachable. Uploads should run the assembled curl command as a single script in the root shell, so the body and the "__HTTP__" status line come back as they should and the temporary file is still cleaned up.

Both upload paths in ZdtdApiClient build one long shell string, `cmd`. It tries curl from PATH and falls back to the Termux curl binary, and uses `-w` to append a `__HTTP__` status line after the body. The second path also pipes base64-decoded flags into a temp file and ends with `; rm -f`. Each path then calls `Shell.cmd("sh", "-c", cmd).exec()`. Shell.cmd takes its arguments as separate command lines and feeds them one after another to the persistent root shell. It does not treat them as argv for one process. So the shell first gets a bare `sh`, which probably starts a nested interactive shell reading the same input, then a line that is just `-c`, and only then the real command. At best the output is mixed with a "not found" error. At worst the nested shell swallows the rest of the input and the call never returns cleanly. Either way the marker parsing sees garbage.

The fix is to pass `cmd` on its own as the single command: `Shell.cmd(cmd)`. The root shell is already a shell, so the parentheses, `||`, `&&`, pipes and `;` in the string work there without wrapping it in another `sh -c`. I don't want to go through RootShell or any other helper for this. Shell.cmd already returns the separate stdout and stderr lists that the merge and parse logic below expects, and that logic can stay as it is.

Edge cases to think about. The grouping parentheses keep the curl fallback contained, so `rm -f` after `;` still runs whatever curl returns. If the base64 decode fails, `&&` still skips curl and the output has no marker, which still maps to "bad_response". stdout still comes before stderr in the merged text, so stderr lands after the status line as the existing comments describe. The quoting from RootShell.shellQuote is unchanged and was always meant for one shell level, which is what we now have.

A test should pin down a few things. A normal upload must yield the body followed by a `__HTTP__` line with the real code. When the decode fails there must be no marker. The temporary upload file must be gone after both success and failure. It would also be worth checking that nothing else in the project calls Shell.cmd with split `sh`, `-c` arguments the same way.